Three things on the coach screens misbehave. While the coach list waits for its next page after a pull-up, the user should see the loading footer, and the new names should follow once the page arrives. When a coach's profile is recreated, for example after the device is turned, it should still show a single tab rather than stacked copies. When the user leaves the all-photos pager and comes back, the pages and the current position should survive while the photos are fetched again. Each of these needs a test, so the behaviour stays fixed.

The coach tests already cover paging the coach list, opening a profile with its teaching records, and swiping through the big photos. Each of them drives the screen straight through, with no pause or recreation, and no check of what the user sees between a pull and the arrival of the next page. That gap is where these faults sit, so I want each test to reach into that moment.

For the list, the next page probably arrives after a delayed post rather than at once. After releaseAfterPull I idle the main looper and fetch the last adapter position through getView to check that the footer is VISIBLE. I use the adapter rather than lv's children because after the layout the footer may not be attached as a child. Then I advance the looper by three seconds before waiting for the fourteen names. I do the same before finishTasks on the second pull, so the assertion that the count stays at fourteen is not passing only because nothing has run yet. Three seconds is a generous bound. The real delay still needs a look so that the bound stays above it.

For the profile, the cause is in JLUserDetailActivity. onCreate always builds a fresh TotalComment and adds it to R.id.Total_or_Teach. On recreation the fragment manager has already restored the old fragment into that container, so two of them sit there. The fix is to add the fragments with the tags "totalComment" and "teachingRecord", and to look them up again with findFragmentByTag before hideFragment and selectFragment(0). That way the existing branch shows the restored fragment instead of adding another. The activity also has to remove itself from ActivityUtil.activities in onDestroy, or every recreation leaves a dead instance in that list. In the test I build a second instance from profile's intent with an ActivityController, call recreate, and count the visible children of Total_or_Teach, which must be exactly one. Counting visible children rather than fragments pins down what the user actually sees, excluding a restored fragment that was left hidden.

For the photos, follow gives me only the activity and no lifecycle control. So I build JLPhotoGridActivity myself from next(profile) with a controller. After the existing checks on the second page I run pause().resume(), swipe once more, and expect "3/5". If resuming cleared or rebuilt the pager's pages while refetching, the position would reset or the swipe would land nowhere. What the grid does on resume still needs a look, and the test states only the outcome.

The neighbouring video tests move from prepare to prepareAsync, and they now idle the looper before expecting STARTED. That is a separate concern, but it follows the same pattern of letting posted work run before asserting, so it fits with the idling I add here.

The edge cases I care about are these. The footer check must run before the page lands, not after. The second pull must not add rows once the list is exhausted. Recreation must not add a second tab. A resume must keep the position rather than snap back to the first photo. I need to import ViewGroup, Robolectric and ActivityController for these checks.